The shape renderer is out of step with the renamed accessors on the shape model. Text items now describe their fill as a brush and their outline as a pen, a pen exposes its brush rather than a fill, and an image's colour profile names its key bounds simply low and high. The renderer still uses the old names, so the build breaks. It should compile against the current model and draw exactly as before: text fill, text outline drawn on top of the fill, and colour-keyed transparency on page images.

Right now the text path asks the text item for getFill and getStroke, then asks the stroke for getFill. The image path reads getColorKeyLow and getColorKeyHigh from the page image's colour profile. Other renderers in the project are being moved to renamed model accessors at the same time, such as getLowColor and getHighColor on an image format and getFillBrush on style data. So the model types this file depends on probably now offer getBrush and getPen on the text item, getBrush on the pen, and getLow and getHigh on the colour profile. I still need to confirm each one against the model classes before relying on it.

I'm keeping this to a pure rename. I won't change the logic, even though the guard could be tidied up. The fill condition stays the same: a non-null brush, then either a non-zero type or, when the cast to SolidBrush applies, a colour that is not Empty. The outline guard keeps its three steps: a non-null pen, a non-null brush on that pen, and the same test for type or Empty colour. BrushFactory.createBrush and PenFactory.createPen keep receiving the same objects, now taken from the renamed getters. The outline is still drawn after the fill. The colour-key call keeps its toDrawingColor and Clone steps. One edge case is worth keeping in mind without changing it: a type of 0 is treated as a SolidBrush because of the cast, so the renamed getters have to return the same kind of objects as before, or that cast will fail.

Besides this file, anything else that calls the old text-item, pen or colour-profile names needs the same update. I should search for those names across the project. A test should check that text whose solid fill is Empty draws nothing, and that a text item with both a brush and a pen gets its outline drawn over the fill. It should also check that a text item with a pen but no pen brush draws no outline. Finally, it should check that a page image with a colour profile still gets colour-key transparency between its low and high colours.